Three sign-in tests open the login screen the same way: liking the first review in the Home feed while signed out. Each one repeats the same feed-walking and clicking code. I want that step written once in the shared login test base so the tests read as intent and stay in step when the feed or like flow changes.

The same steps appear in full in FacebookSignInTest's facebookProfileThatCannotBeReadShowsTheFormAgain and in SignInTest's signInFromALikeRebuildsTheFeedOnOneCall and theSignInDialogOfALikeStaysWhenTheActivityIsRecreated. Each test finds home_list in HomeFragment and waits until the adapter has more than one item. It then walks forward to the first FeedItem of type REVIEW, clicks that row's home_item_like, and waits for the "login" fragment to be a LoginFragment2. These tests all extend LoginSteps, which already holds shared steps such as tapping a More list item, so I'll add a protected helper there. It needs the ListAdapter and FeedItem imports, and those imports can leave the subclasses.

The review loop has no bound. If no review comes after the wait, getItem runs past the end, and that stays as before. In SignInTest the HomeFragment local is used only for the list in the recreation test, so that line can go. The first sign-in test still uses home later, so it keeps it. Each test has to behave exactly as it did before. Passing the three tests again is the check. In SignUpTest I'm also moving the duplicated step-two form filling into a private helper.